The mail app handles strings through several home-grown helper classes spread across packages (text.StringUtils, text.StringNumbersKt, app.text, M3, strings.Texts). They do the same jobs as the Kotlin standard library: split, trim, substringBefore and substringAfter, equals, removePrefix, isBlank. This duplication makes it hard to tell how a call behaves, for example whether a comparison ignores case or what comes back when a delimiter is missing. All call sites should use the standard Kotlin string functions instead. Mailto parsing, address extraction, search trimming and the sync actions must keep behaving the same.

In this activity, getQueryParameter splits the query on '&' and keeps the first pair whose part before '=' matches the key, ignoring case. It then decodes the part after '='. parseAddresses splits on ',' and ';', trims each piece and keeps only the pieces that contain '@'. The intent handling checks whether a VIEW or SENDTO URI has the "mailto" scheme. It takes the recipients as everything before '?' and the query as everything after it, or "" when there is no '?'. All of this goes through StringUtils and StringNumbersKt. Those helpers hide their defaults behind short signatures, so the reader has to guess what they do.

I want to switch to kotlin.text.StringsKt everywhere. This class is called from Java, so Kotlin default arguments do not apply and I must pass every parameter myself. In return, each call now states its meaning directly. split gets ignoreCase false and limit 0, which means no limit. contains gets ignoreCase false. substringBefore gets the string itself as the value to return when the delimiter is missing, which is what the old call effectively did. In getQueryParameter, a pair without '=' is therefore compared as a whole against the key. The substringAfter calls keep their explicit fallbacks: the pair itself when decoding a value, and "" for the mailto query. That "" fallback is what makes every getQueryParameter call return null when there is no '?', as the existing comment says.

The scheme checks get the most care. I will call StringsKt.equals(scheme, "mailto", true). That overload accepts a null first argument, so a URI without a scheme still fails the check without throwing. Passing true makes "MAILTO:" count as a mailto link. URI schemes are case-insensitive, so this matches what the check is for. I should still confirm that the old two-argument helper also ignored case. If it did not, this is a small widening of behaviour that I want to make on purpose rather than by accident. equalsIgnoreCase on the key comparison stays the same.

I could instead keep the helpers and turn them into thin wrappers over the standard library. That would leave two names for every operation and keep the confusion the change is meant to remove. Replacing the call sites directly is cleaner.

The same swap is needed in the other files:
- PendingSync: substringBefore gets the same missing-delimiter fallback, and truncate becomes take with the same limit of 200.
- CidWebViewClient: startsWith keeps ignoreCase false, and removePrefix leaves a path without "/cid/" unchanged.
- SearchSubmitAction and the auto-reply settings: trim and isBlank.
- MailboxFolderContent: matchesIgnoreCase becomes equals with ignoreCase true.
- ColorPresets: parseNumber becomes toIntOrNull. The result is still treated as a nullable Number, so a bad suffix still falls through to the default colour.

Once nothing references the old helper classes, they can probably go. Their remaining uses still need a search across the project.

Tests should cover the following:
- getQueryParameter returns the decoded value for a key in any case.
- getQueryParameter returns null for a missing key.
- getQueryParameter treats a bare "key" with no '=' as having the value "key".
- parseAddresses drops empty and '@'-less pieces, trims whitespace, and handles a null input.
- A "mailto:a@b?subject=x" intent yields the recipient "a@b" and the subject.
- The same intent without '?' yields no query parameters.
- An upper-case scheme is still recognised as mailto.